When the track-info dialog opens for an item without loaded tags, the info screen should start scrolled to the top, and whatever operation and item were pending should be dropped. Right now the fallback path runs unrelated UI helpers instead, so stale pending state can linger.

Right now, after removing dialog 3, this runnable calls clearTrackInfoStrings, then updateTagSpinners before showingTrackInfo is set, and setPlayerButtonEnabledState before the flag. It then fills in the title and description, blanks the year, artist and shoutcast strings, and shows dialog 2. Those helper calls refresh spinners and button states, but they do not drop the pending task or item, and they do not reset where the info view is scrolled. So reopening the dialog can keep an old scroll offset and a leftover pending request. Clearing the strings is also redundant, because each field is assigned right afterwards.

I will set pendingTask and pendingItem to null and set trackInfoScrollY to 0 directly, in the same places the helpers sat. This keeps this path's order: the pending item is cleared before showingTrackInfo. The loaded-info callback clears it after the flag, and the Audio230362 classes get the same edit. A test should check that after run() both pending fields are null, the scroll is 0, showingTrackInfo is true, the title and description are copied, the other strings are empty, and dialog 2 is shown.